The purchase order report can show a stale total. After a report with orders, choosing a period with none (for example "Yesterday" when every order was made today) lists no rows and shows the "no orders available" message. The total from the previous report stays on screen under it, so a period with nothing in it looks as if it had a sum. When a period has no orders, the report should only say so and show no total. The product and customer reports should behave the same way, and tests should hold all three to it.

In the purchase order report, the vendor search fetches orders with `orderRepository.getVendorReport(period, sqlVendor)`. It computes and shows a total only when `orders.size() > 0`. The comment there admits that with no rows "the total layout keeps its earlier visibility and text". The empty branch of the list display makes `noReportView` visible and hides `reportList` and `headerView`. It never touches `totalAmountLayout`. So the sequence of showing "All Vendor" for today and then "Yesterday" leaves the previous amount showing under the empty message. That is the bug.

The fix belongs in that empty branch, where `totalAmountLayout` should be set to `GONE` alongside the list and header. I prefer that to clearing the text or resetting the total in the query code. The empty branch already owns "what an empty report looks like", so hiding the total there covers every path that ends with no rows. Clearing the text would still leave an empty currency slot visible. I also need to rewrite the stale comment so it says the list display hides the total.

The product and customer reports probably share this pattern, so they need a look too. The tests I write for them will tell me whether they already hide the total on an empty period. I'll leave their code alone unless the tests fail.

The test helper `total` reads `tv_total_amt` regardless of whether it shows. A hidden total with leftover text would pass as if it were present, and a hidden one wouldn't be distinguished from a shown blank. I'll make it return "" when the view isn't shown, using `isShown()`, so it reflects what the user sees, parents included. I'll add a similar helper for any text view, so I can assert the empty message's actual text rather than only its visibility. For each report I'll compare the empty message string and the total joined in one string, message plus "|" plus total. One assertion then pins both "says so" and "without a total".

The purchase order test should extend R4. After "All Vendor" lists both vendors' orders, pick "Yesterday", tap Show, and expect zero rows, `no_orders_available` in `no_report_po`, and an empty total. The order matters: this exercises exactly the stale case, because a total was visible just before. Printing should still be refused afterwards, so that check stays at the end. In the product report test, the "Yesterday" step currently checks only that there are zero rows and that `no_report` is visible. I'll strengthen it to the message text plus an empty total.

The customer test sums all customers to ₹80.00. Then it should pick Sharma Traders, whose only order is today's, and choose "Yesterday". Patel Stores' order from yesterday must not leak in, so rows are zero, and `no_report_customer` shows the message with no total. That empty period again follows a report where a total was shown, which is the case that matters. I'll update each test's descriptive comment to say that a period without orders says so, without a total.